The Robolectric tests have no simple way to bring the app up the way a user launches it. Today a test cannot start from the launcher splash screen, reach the main screen, and have the playback service already connected. Because of that, nothing checks that a cold start shows the home lists or that pressing back twice exits. Tests need a single entry point that runs this real startup path, so that startup regressions get caught.

The shared Host test helper already has waitUntil, which loops until a condition holds and wraps interruptions in an AssertionError. It also has database(). It cannot start an activity or connect services. MainActivity probably binds to PlayService and expects a playService field to be filled. Under Robolectric, bindService delivers no binder unless one is registered first. So I'll build PlayService with Robolectric.buildService, call onBind with an Intent aimed at it, and register that binder through the shadow application's setComponentNameAndServiceForBindService, keyed by a ComponentName for PlayService. This must happen before any activity binds.

I don't want to build MainActivity directly. The goal is to check the real path from SplashActivity, and the splash screen may start the next activity after a delay or an async step. So follow() sets up the source activity, then uses waitUntil to poll getNextStartedActivity until an intent appears. Because waitUntil takes a lambda, the intent is held in a one-element array. If the target's class name isn't the expected one, follow() throws an AssertionError that includes the intent, so a wrong route fails loudly instead of quietly building the wrong screen. The target is then built with that same intent, which keeps any extras. startApp() joins the two steps.

Tests should check that after startApp the category and suggestion RecyclerViews fill up, that the suggestion header text is correct, and that playService is non-null. They should also check the double-back behaviour: the first press only shows a toast, and the second finishes the activity.